The return-trip filter view no longer builds. The request and response types it reads, such as BackTrackingFeedbackQueryRequest, BackTrackingFeedbackQueryResp, BackTrackingSearchConditionResp, LoadingTimeFirstLevel, BackTrackingLoadingTimeSecondLevel and SearchCargoPreferSetting, now expose their fields as Kotlin properties, some of them nullable. The view still calls getter and setter methods that no longer resolve. It needs to compile against these types again and behave exactly as before. That covers the time picker labels, the nearby and along-the-way preference settings, the title and the "BACK_TRACKING" scene sent to the server. Until it compiles, the return-trip list screen cannot ship.

Today BackTrackFillterView reads its models through explicit Java-style accessors. Examples are getBackTrackingLoadingTimeSecondLevel(), getFirstLevelKey(), getSecondLevelName(), getSearchCargoPreferSettingCodeName() and getLoadingTimeText(). It writes the request scene with setSceneName("BACK_TRACKING"). Those model types now declare plain Kotlin properties, so the calls probably fail to resolve. The fix at every call site is to use property access: sceneName = "BACK_TRACKING", firstLevelKey, backTrackingLoadingTimeSecondLevel, searchCargoPreferFloatLayerPicture, and the rest.

I could add getter shims back onto the models to keep the call sites untouched. That would leave two ways to read every field, and other call sites are moving to property syntax in the same pass, such as RoutePopCheckRequest.sceneName and ExtraDataResult.loadingTimeFirstLevel. So I rewrite the callers instead. The direction is not uniform, though. In BackTrackListActivity, endCityIds and the title bar's title go back to setEndCityIds(...) and setTitle(...), because those are functions there rather than properties. I must not blindly turn every setX into an assignment. Each one depends on how the target is actually declared.

Nullability is the part that needs care. In the search-condition success path, loadingTimeFirstLevel is now a nullable list. displayTimeSelected takes a non-null List<LoadingTimeFirstLevel>, so the call needs it.loadingTimeFirstLevel!!. Likewise, indexing the first entry in the locally parsed fallback response becomes resp.loadingTimeFirstLevel!![0]. This does not change behaviour on null. In both places, the same value is already cast with `as MutableList<...>` just before, in the refresh call or in the mLeftList assignment, and that cast throws on null first, though in the success path it runs only when mTimeLeftAdapter is non-null, since the refresh is called through `?.`. The `!!` only states what the code already assumes. The boolean flags, firstLevelSelectedFlag and searchCargoPreferSettingSelectedFlag, are used directly in if conditions and assigned to isArroundChecked and isLongChecked. They have to be non-null Boolean on the model, and that still needs a look. The string properties keep their existing elvis fallbacks: the title falls back to "", the loading-time and preference-setting texts to "", and the default names to "接受周边" and "接受顺途".

The logic itself must stay untouched. When a left-list row is clicked, the right list is replaced only when that row has second-level entries. When a right-list row is clicked, the label is built from mLeftList[mLeftPos].firstLevelName plus the clicked secondLevelName. The settings UI is only touched when settingList has more than one entry, with index 0 as nearby and index 1 as along-the-way. displayTimeSelected still checks indices 0, 1 and 2 in order, so reaching the third check still requires at least three entries. I keep all of that as is.

Beyond this file, the other consumers of the same models need the same treatment. That includes SubscribeRouteTipLayout, BackTrackListActivity and the cashback and recommendation code. Some collection types shift between List and MutableList. ColdTruckPlanHelper's transform2FilterItems widens its parameter to List to accept the new type. Any remaining getX() call on these models elsewhere has to be found by building the whole project.

A test should pin down a few things. The feedback request carries sceneName "BACK_TRACKING". Given a search-condition response whose second first-level entry is selected, the right adapter receives that entry's second-level list. Clicking a second-level item sets the label to the first-level name joined with the second-level name, for example "明天" and "12:00-18:00" giving "明天12:00-18:00". A setting with a null code name yields the Chinese default text.